The emulator-driven tests can only reach the main menu with sound switched on, because the sound prompt is always answered with the left soft key. They have no way to pick a menu item, to see what the MIDlet hands to the platform when it opens a download or the QQ game center, or to tell that the MIDlet has ended and MicroEmulator has gone back to its launcher. Without these, the tests cannot cover sound-off start, settings, help, about, the more-games page, the game-center link, exit or pause. The helper should make all of these paths testable.

Right now the helper starts the MIDlet in the Headless host and takes its class loader. `toMainMenu` waits for state 2, presses -6 on the sound prompt, waits for state 0 and the title, presses 53 and waits for state 4. So every test goes in with sound on, and a sound-off test would have to copy the whole sequence. I'll pass the soft key to `toMainMenu` as a parameter and keep the rest of the sequence unchanged. Callers pass -6 for the old behaviour and -7 to answer the prompt the other way.

For menus, I want one helper that waits until the current screen's `menu` field equals the expected menu. It also has to wait until `unnamed.MainScreen`'s `frame` is at least 10, so input isn't sent before the menu is taking keys. Then it presses -4 until `selection` matches and confirms with -6. Stepping only in one direction is simple, but it depends on the selection wrapping around. If it didn't wrap, the loop would never end, so I should check that. Reading ints through reflection comes up so often that an `intOf` wrapper around `get` earns its place.

To see what the MIDlet asked the platform to open, I can listen on MicroEmulator's `Message` channel, since a platform request probably comes out there as a message. I register a `MessageListener` in `start` and push title plus text into a shared `Vector`. A `Vector` because the listener fires on the emulator's threads, not the test thread. The list is static and never cleared, so it builds up across tests in one JVM. Tests only check that a URL is there, so that is acceptable. For exit, I'll treat it as ended when `MIDletBridge.getCurrentMIDlet()` is no longer `app.main.STA`, because on exit the launcher takes its place. There is no need for a hook inside the game.

Tests should then drive settings and check that volume moves in steps of 20 and is saved. They should scroll help with 56 and 50 and check about's first line. On the promo page, a confirmed download should exit and record the game2 URL, and the game-center confirm should record its URL. The exit item's right soft key should end the MIDlet. A pause test should freeze the frame counter and resume on -6.